The bulk dump message classes are named after the wrong content. The class called the voice dump builds the system (control data) frame. The voice frame lives under the performance dump's name, and performance dumps go through yet another class. Anyone writing voices, performances or the system block to a song or sysex stream has to know this mix-up. Each message type should carry the name of what it actually sends.

Right now VoiceBulkDump reads ControlData.SIZE bytes from a stream. Its sending constructor takes a ControlData and writes the system header: 240, 67, the channel, 94, then 0, ControlData.SIZE, 0, 0, 0 before the block. The code that really frames an FS1RVoice sits in PerformanceBulkDump. Its header is 94, 4, 96, 81, 0 with the voice index at offset 8, followed by 608 bytes of data. MidiSongStreamer therefore builds voices with PerformanceBulkDump, performances with VoiceWriter and the system block with VoiceBulkDump. I could just fix the doc comments, but that keeps every caller reading wrong. Instead I'm moving the bodies so each name matches its frame. The voice framing goes into VoiceBulkDump and the system framing into a class of its own. PerformanceBulkDump becomes a 400-byte performance dump built from a Performance, so the separate performance writer is probably no longer needed.

The checksum still has to be patched into data[length-2] after toByteArray, because computeChecksum(4) works on the finished buffer. MidiSongStreamer needs its three uses swapped, and the ControlData javadoc has to point at the new system class. Other users of these names still need a look. A test should build a voice frame and check the header bytes and the index at offset 8. It should confirm the checksum covers everything after offset 4, and that the system frame is unchanged byte for byte.